MenuDetailActivity opens the product options screen with a bare "key.type" value of 20 and request code 5396, and checks for that same bare number when the result comes back. Several other screens repeat those numbers. These values should be named and shared, so a mismatch can't silently break the cart-badge refresh.

Right now, when the user buys from the menu detail screen, it fills in a ProductItem and starts ProductOptionsActivity. It passes the extra "key.type" with the value 20 and uses request code 5396. In onActivityResult it first forwards the result to the active Facebook Session, if there is one. Then, when the request code is 5396 and the result is RESULT_OK, it calls updateCartBadge(true). MenuAdapter, MenuActivity, FavoriteActivity and another map-based activity all use 5396 the same way. The shopping bag passes 21 for editing. If anyone changes one copy, its partner check stops matching, and the badge simply never updates.

I'll use the constants ProductOptionsActivity exposes: KEY_TYPE, TYPE_VIEW and PRODUCT_OPTION_REQUEST_CODE. I'm not moving them to a local constant, because the receiving activity owns the meaning of these values. The values must stay 20, 21 and 5396 so nothing changes at run time. The "productItem" extra stays a literal here. A test should confirm that the launch intent carries the view type and that a RESULT_OK under the shared code still refreshes the badge.